The page scanner no longer fits the map parameter types that the code it hands its maps to now expects. The service-context map and the page value map should be accepted there as they are. Scanning must build exactly the same entries as before.

Today the scanner builds dtoMap as a Map<String, DataSvcContext> and valueMap as a Map<String, PageContext>. Into valueMap it puts the page model under "html", as the nearby comment describes. The methods that receive these maps probably now take Map<String, Object>, as in the other classes being aligned in the same sweep. Java generics are invariant, so a Map<String, PageContext> is not a Map<String, Object>, and the calls stop compiling.

I could loosen the callee to a wildcard such as Map<String, ?>. The rest of the sweep instead changes each caller's declaration to the exact type its callee wants, so I widen both local declarations to Map<String, Object> to stay consistent. The puts keep working unchanged, and so does the "html" nesting. Any later get on these maps that relied on the narrower value type would now need a cast, so I still need to check the rest of the method for such reads. A test should confirm that scanning a page still yields the same keys and values, with the page model nested under "html".